During the activation bridge's countdown, the device pulse can fire and disturb the wait, much as it could right after a login. The pulse should leave the bridge alone during that window. Tests of this must start with a fresh pulse throttle so earlier tests do not skew them.

The bridge's countdown test is going to call DevicePulseService.requestImmediateCheck a few times during the wait, the way the pulse ticks on a device. It will then check that the status text still counts down and that no activity starts. For that to mean anything, each request has to go through the service's throttle instead of being swallowed. The pulse reset in ScriptedPanel stops the pulse, zeroes visibleCount by reflection and reattaches the service when appContext is a different Application. It never touches lastImmediateRequestAt. That static AtomicLong carries over from earlier tests. Since the throttle reads the test clock, which probably starts again for each test, a stale stamp can suppress the new test's requests or make them behave unpredictably depending on test order.

The reset should set that AtomicLong back to 0L. I will mutate the existing instance through get(null) rather than replacing the field, because it is probably final and the service keeps using the same object. The production part is separate. The grace window that the pulse already respects after a login also has to be opened when the bridge starts its wait. The test should show that the countdown text is unchanged and that nothing is started while the pulse ticks.